The album and viewer code is hard to read and carries leftover noise. The shared list of saved picture paths on MyAlbumActivity is a public static field called just `c`, and both the viewer and the album tests read it by that name. The view lookups are full of redundant casts. One thumbnail image is set twice in a row. A click-handler parameter named `pos` shadows an unrelated field and actually means direction. A small boolean helper in the share screen is more roundabout than it needs to be. I want this cleaned up without changing behaviour, so that later changes to the album and pager are safer to make.

Today ViewPagerActivity builds its page list from `MyAlbumActivity.c`. That is a public static String array that MyAlbumActivity fills in name order from the saved `.jpg` files. Its doc comment explains what it holds, but the name tells a reader nothing. The thumbnail adapter in MyAlbumActivity indexes it, and AlbumTest asserts against it in two places. I'm renaming it to `imagePaths`, which matches the `imagePaths` list field the pager already builds from it. That rename has to reach every reader together: the viewer's `Arrays.asList` call, the album's fill loop, `Arrays.sort`, `getCount`, `getItem`, `getView`, and both test assertions. The field stays public static and starts as an empty array as before, so sharing between the two activities works exactly as now.

Most of the noise is in the `findViewById` casts, in ViewPagerActivity and in ShareActivity. They include `(View) findViewById(...)` for the nav buttons, which is redundant even without a generic lookup. I'm relying on the project compiling against an SDK where `findViewById` is generic and infers the target type; that is probably true, since the lookups are all assigned to typed fields and locals. If the compile SDK were older this would fail to build, so that is the one thing to confirm before committing. The fragment's `view.findViewById` and the thumbnail's `container.findViewById` go the same way. Glide's `load((new File(imagePath)))` loses its extra parentheses, and its signature keyed on `System.currentTimeMillis()` stays as it is.

`createNavListener(final int pos)` takes an argument whose only meaning, per the comment above the calls, is 0 for previous and anything above 0 for next. Calling it `pos` is misleading because the activity also has a `pos` string restored from saved state. Renaming it to `direction` makes the `> 0` check read correctly. The clamping logic is untouched: next only advances while the current item is below count minus one, so on the last page it does nothing, as the Javadoc's five-image example says.

In the carousel loop, `thumbImage.setImageBitmap(thumbBitmap)` is called twice back to back. The second call is pure repetition, so I drop one and leave the decode options and `addView` alone. In ShareActivity, `isAmazonDevice` keeps a `result` flag that is only ever set when `valid == 1`. Returning `valid == 1` directly is equivalent. The try/catch still leaves `valid` at 0 on any failure, so a missing bundle or a lookup exception still gives false, matching its doc comment. `twitterButton` is looked up twice in `onCreate`. I'm only dropping the cast there, not the duplicate lookup, to keep this change mechanical.

I considered keeping `c` with a deprecated alias to avoid touching the tests. But the field is internal to the app, the tests are the only other readers, and an alias would just leave two names for the same array. A clean rename is simpler.

Tests should not need new behaviour. AlbumTest's existing checks already cover the important edges. The array matches the saved files in name order after setup, the grid adapter reports 3 items, and after a pause and resume the array reflects a deleted middle picture. Those assertions should read `MyAlbumActivity.imagePaths` and keep passing unchanged otherwise. That confirms the rename didn't break how the list is refreshed in onResume or how the pager consumes it.